The wine ranking screen drops wines when a user has a large collection. Only the first 999 entries ever get their vintages loaded, so anything beyond that never appears in the ranking. Rankings can also come out in the wrong order when statistics are gathered in several pieces: each piece is ordered by average rating, but the combined list is not. Every wine should be included regardless of collection size, and the final ranking should run from highest average rating to lowest, with wines that have no average placed at the end.

Right now the adapter builds listVintageId from the wines and runs a single vintage query joined to UserVintage. The Wine_id IN condition uses only subList(0, min(size, 999)), so any ids past the first 999 are silently ignored. The cap is probably there to keep within SQLite's limit on bound parameters, so I can't simply pass the whole list. Further down, the statistics are already fetched in a loop, and each query uses orderDesc on Ratings_average before its results are added to listVintageStatistics. That sorts only within each piece. Once there is more than one piece the combined list is no longer sorted, and the rank computation that follows walks the list in order and depends on it.

For the vintages I'll do what the statistics code already does: loop over listVintageId in steps of 999, build a fresh QueryBuilder with the same join and IN condition for each slice, and addAll the results into one list. The upper bound for each slice is min(size, start + 999), which covers a final slice that is shorter than the rest. With an empty id list the loop never runs, so the existing empty-result check still catches it. Its null test becomes redundant, but it does no harm. I could try a single query that avoids the IN list, but matching the chunking pattern already in the file is the smaller and safer change.

For ordering, I'll sort listVintageStatistics once after the loop with Collections.sort and a comparator on getRatings_average. It sorts descending with Float.compare(fb, fa), and null averages go last. The per-query orderDesc becomes redundant, but leaving it costs little. I'm not sure how the SQL ordering placed nulls, so putting them last explicitly is the simplest option. Tests should check that a collection of more than 999 wines produces vintages for every one, that the ranks come out correct when statistics span several chunks, and that a null average sorts after every real one.